The image-saving coroutine task in the viewmodel package types its continuations against a project-local `Continuation2` from `app.core`, not the standard Kotlin coroutine continuation type. Its sibling tasks and the shared coroutine base classes are moving to the standard type. Left as is, this task would no longer line up with the `create`/`invoke` signatures it overrides or with the continuation its constructor passes to its superclass. The save-image task should use the standard Kotlin continuation type throughout, with behaviour otherwise unchanged.

`SaveImageTask` extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2<? super SaveImageTask>` and passes it up through `super(2, (Continuation2) continuation)`. `invoke` casts its second argument to `Continuation2` before calling `create`. `create` is declared as returning `Continuation2<Unit>` from a `Continuation2<?>`, and it builds a new `SaveImageTask` that carries over `context`, `liveData` and `imageBytes`. The other coroutine lambdas nearby are being switched to `kotlin.coroutines.Continuation` in the same pass: `LoadSpecificFolderImages`, the inner tasks of `ImageViewModel` and `ShareAppViewModel`, and `CoroutinesRoomJob`. So the overridden `create` signature probably changes in the base class as well. If this file keeps `Continuation2`, its `@Override` on `create` will probably stop matching.

The fix is a type swap. I import `kotlin.coroutines.Continuation`, drop the `app.core.Continuation2` import, and replace every use of the old type in the constructor, `invoke` and `create`, including the raw casts. I am keeping the raw-cast style the sibling tasks use rather than tidying up the generics. That keeps the files consistent and the change small.

Nothing in `invokeSuspend` needs to change, and the fields copied in `create` stay exactly as they are. I still need to check that `SuspendLambda`'s constructor and `create` signature really take the standard type now, and that no caller still builds this task with an `app.core.Continuation2`. A test should launch a save and check that `liveData` still receives its result, and that `create` gives back an independent task carrying the same bytes and context.